In the agreement dialog, the two clickable spans that open the user agreement and the privacy policy are called `t1` and `t2`. Nothing in those names tells a reader which span opens which page, so it is easy to mix them up when editing the dialog text. They should get descriptive names. How the dialog looks and behaves must not change.

In `AgreementDialog`, I build two anonymous `ClickableSpan` objects. The first calls `WebViewActivity.gotoProtocolText` with `ProtocolEnum.ua` and is set across the whole length of `userAgreement`. The second does the same with `ProtocolEnum.pp` over `privacyPolicy`. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`, and then both strings are added into the `SpannableStringBuilder`. Right now the only way to tell which span goes with which page is to read the enum argument inside `onClick`, because the names `t1` and `t2` say nothing.

I'll rename them to `userAgreementSpan` and `privacyPolicySpan`, matching the strings they are attached to, and update the two `setSpan` calls to use the new names. I'm not pulling the duplicated span creation into a helper that takes a protocol argument. It would read more cleanly, but it goes beyond a rename and makes the change harder to review. Both names are local vals inside this method, so no other code can refer to them.

Span ranges, flags, click targets and the dialog text all stay exactly as they are. A test, or a quick manual check, should confirm that tapping the user agreement title still opens the `ua` page and tapping the privacy policy title still opens the `pp` page.